The mail job tests each carry their own private copies of the same two helpers: one fetches the body of the single delivered message after checking recipient and subject, the other asserts that text contains several fragments. The duplication should go, with every mail test sharing one definition so the checks stay consistent.

Right now AccountMailJobsTest and IssueMailJobsTest each define a private deliveredBody(to, subject) and a private static assertHas(text, parts...). The bodies are identical. deliveredBody calls single() from MailTestBase, compares to(message) and the subject, then returns body(message). Both test classes already extend MailTestBase, and single, to and body already live there. The natural home for both helpers is therefore MailTestBase as protected members. I prefer this to a separate static utility class, which would split the mail-checking code across two places.

In MailTestBase I'll need the assertTrue static import. In AccountMailJobsTest the javax.mail MimeMessage import becomes unused once the local helper goes. Its assertEquals and assertTrue imports are probably still used by other tests, so I should check before touching them. IssueMailJobsTest likely still imports MimeMessage, and that needs a look too. No new test is needed. The existing tests must still compile and pass, with assertHas still naming the missing fragment in its failure message.